Picking light, dark or follow-system in the theme dialog should switch the app's night mode through AppCompat's own default-night-mode setting. The app's own helper for this should no longer be in the loop, so the choice takes effect directly and consistently with AppCompat.

ThemeChoiceListener handles clicks in ThemeDialog. It switches on its mode byte: 0, 1 and 2 cover light, dark and follow-system, and any other value dismisses the owner. Each branch reads the current AppConfig from the owner's view model and updates the radio selection. It then passes 1, 2 or -1 to NightModeHelper.applyNightMode. Those are exactly AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM values. The wrapper adds nothing the listener needs, and it sits between the user's choice and AppCompat.

I will call AppCompatDelegate.setDefaultNightMode directly with the same three values and import androidx.appcompat.app.AppCompatDelegate. The config and selection logic stays as it is. I am keeping the literal ints to match the current style rather than swapping in the named constants. Other places probably still call NightModeHelper, for example at startup, and they need a look so the same values reach AppCompat there too. A test should check that each choice sets AppCompatDelegate.getDefaultNightMode() to 1, 2 and -1 respectively, and that the selection is updated to match.